Our helper code checks for nulls and compares values through calls like `xc.j_2.e(...)`, `j_2.d(...)` and `j_2.a(...)`. Nobody reading them can tell what they do without opening that class. This affects the shared helpers used for fractions, copying and layout, plus several layout and playback classes. I want these checks to use the standard Kotlin runtime null-check and equality helpers instead, so the intent is clear at each call site and consistent across files. Behaviour and the parameter names given in failure messages should stay as they are.

Right now many public helpers in `TalvaVikHelpers` start with `xc.j_2.e(value, "name")`, and the parameter label is often `"<this>"` for extension-style functions such as `toFloat`, `isZero`, `copyChord` and `copyNotes`. Where a platform call returns a value, as in `singletonListOf` and the `Arrays.asList` branch, the code uses `xc.j_2.d(value, "singletonList(element)")` or `xc.j_2.d(value, "asList(this)")`. In the layout items, `j_2.a` compares `audioPartId` and `timeMetrical`. From the argument shapes these look like a parameter null check, an expression-result null check and a null-tolerant equality. The names `j_2`, `e`, `d` and `a` are unclear, though, so each call site makes the reader guess or go and look.

The need is purely readability and consistency. The file already leans on the Kotlin runtime directly, through `kotlin.ranges.IntRange`, `kotlin.jvm.internal.ClassBasedDeclarationContainer` and `kotlin.Result.Failure`. So `kotlin.jvm.internal.Intrinsics` is clearly on the classpath, and its `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` name exactly what the three `j_2` methods appear to do. I'll add the single import and swap each call one for one. I'll keep every label string as it is, including `"<this>"`, `"fraction"`, `"ketSignature"`, `"singletonList(element)"` and `"it.key"`, so any failure message keeps naming the same thing.

I'm choosing this over two alternatives. One is renaming the methods inside `j_2`. That would still leave a project-local wrapper around something the standard library already provides. The other is writing explicit `if (x == null) throw ...` blocks. That adds noise to dozens of one-line helpers and would probably change the exception type or message. Going through `Intrinsics` is the smallest, most uniform edit.

The main thing to verify before committing is equivalence. I still need to look at what `j_2.e` and `j_2.d` actually throw, and whether `j_2.a` is null-safe the way `Intrinsics.areEqual` is. If `j_2.a` were a plain `equals` on the left operand, a null `audioPartId` would have thrown before and would now compare quietly. I also need to confirm that `j_2.e` does not do anything beyond the check. I'm leaving the non-check logic alone, including the unreduced fraction arithmetic, the `signum` comparison and the `nc.o_2.a` empty list. The only aim is to change how the checks are spelled.

The same pattern runs through other classes, including `MapEntryFormatter`, `ChordSymbolPlaybackBuilder`, `TempoItem`, `SystemLayoutItem` and `LineItem`. In each of them the `import xc.j_2` becomes the `Intrinsics` import. I'll search the whole project for remaining `j_2.` references so none are missed. `MapEntryFormatter` still extends `xc.k_2`, so that package stays. Whether `j_2` itself can be removed afterwards depends on whether anything else still calls it, and I'll check that at the end.

For tests, the non-null paths should give the same results as before. For example, `addFraction` of 1/2 and 1/3 should still be 5/6, `toFractionString` should still print `numerator/denominator`, and `lastIndex` of an empty list should still be -1. Passing null into a helper such as `toFloat` or `createEmptyBar` should still fail, and the failure message should name the same parameter as before. `PartPositionItem.matches` should still be true for equal ids, indexes and times, and false when any of them differs, including when one id is null.